The choice tests for region, followed exams and followed courses each open their target screen directly, right after signing in. None of them shows that a real user can reach these screens from the launcher through the main screen's 我的 tab. They also never check that a saved region shows up again on the edit-profile and settings screens. The followed-courses test uses the old course screen, not the one 我的 now opens. I want each of these journeys to start where a user starts, follow the taps they would make, and confirm what they would see afterwards.

Right now `regionSavedToAccount`, `followAndUnfollowExam` and `followedCoursesOfTheUser` create a user with `Screens.newUser`, sign in, and then build an Intent straight to `SettingZoneActivity`, `UserConcernExamActivity` or `ConCernCourseActivity`. That checks the screens in isolation. It cannot catch a broken entry row on the 我的 tab. It also cannot catch state left over from the start flow, such as the exam a new user picks on the exam choice. `educationSavedToAccount` does the same for `UserFillDegreeActivity`. The other start-flow tests are moving to `Screens.mainFromLauncher`, and this class should match them.

I'll add one helper, `myTabAsNewUser(prefix)`. It signs in a fresh user, comes up through the launcher to `MainActivity`, taps `main_myself` and idles. Each journey then taps its own row and takes the started activity with `Screens.next`. Because the user comes in from the launcher, they already have the exam chosen at the start. So the followed-exams screen is no longer empty on first open. It should list one row, 中级会计职称. The test therefore turns around: it cancels that row first, waits for the adapter to reach zero, and checks the empty view and `"[]"` in the store. Then it adds 202 through `FollowExamActivity` and checks for `["202"]`. The block that reopened the screen at the end goes away, because the first open now covers it.

For the region, the path is 我的 → `relativeEditParent_personalPageActivity` → `ChangeUserInfoActivity` → 地区. The 地区 row (`user_zone_rll`) isn't in that screen's layout yet, since another part of the work owns it. Until then I'll call `startActivityForResult` on the profile screen with request code 1, as the row's click would. I'll pick that intent up with `Screens.next`, open it, and tap province, then city. Once the zone screen finishes I'll idle a little longer so the save reaches the store. After that I'll hand its result code and intent back with `shadowOf(info).receiveResult`. I'll assert that `user_select_zone` ends with 深圳. Then I'll open the profile again and expect exactly "广东 深圳", and do the same on `SettingActivity`'s `setting_select_zone`. That shows the city is saved and read back, not just echoed from the result intent. The store checks on `provinceId` 2 and `cityId` 202 stay.

I'm dropping the education test. The degree screen probably isn't reachable from 我的 on this path, and I don't want a journey that opens it directly when the rest of the class no longer does. That needs a look before I finally remove it. The screen may still be reachable from somewhere else.

Followed courses now go through `myself_concern` into `ConCernCourseNewActivity`, since that is what 我的 opens, and the old `ConCernCourseActivity` import goes. The course row needs its owner name before the account exists. So I'll make a name from `System.nanoTime()` and insert a bare user record myself, with just UserName, Password and an empty Mobile. That is probably a plainer account than the one `Screens.newUser` registers. Then I'll sign in and go through `mainFromLauncher`. The "another user sees the empty state" wording leaves the doc comment, because the test doesn't check it.

Each journey also saves a screenshot with `AppHost.shot` at the point the user first sees the screen, as the sibling tests now do. The imports change too: `ChangeUserInfoActivity`, `SettingActivity`, `UIUtils` and `ConCernCourseNewActivity` come in, and `UserFillDegreeActivity` goes. What the tests must pin down is the route from the 我的 tab and the one followed exam left by the start flow. They must also pin down that the chosen region shows on the profile when it reopens and on settings.